The OTP timer fallback reads the repository and its request status through opaque helper calls: `androidx.activity.n.b(...)` for the lookup and a single-letter `.d()` on the LiveData. That makes the 60-second countdown logic hard to read and check. I want it expressed with the ordinary repository map lookup and LiveData value access, with the same behaviour.

When `settings?.expirationTime` is null, the fallback pulls `OtpRepository` out of `fragment.viewModel.repositories` through the unclear helper `androidx.activity.n.b`. It then reads `requestStatusLiveData` through `.d()` and computes 60 minus `timeSinceCreation`, treating a missing status as 0. The comments spell out what happens: no status gives 60, an elapsed 45 gives 15, and anything above 60 goes negative. I'm leaving that arithmetic and the negative case alone. This is a readability change, not a fix.

The helper is probably just a map get keyed by class, so I'm replacing it with a direct index on `repositories` using `OtpRepository::class.java`, and `.d()` with `.value`. I still need to confirm that `repositories` is really a map keyed that way and that `.d()` is the value getter. If either is wrong, the cast or null handling behaves differently. `ForceChangeFragment` is getting the same treatment with `setValue` and `observe`. A test should pin the three documented cases: no status gives 60, 45 elapsed gives 15, and a server expiration takes precedence.